Two test classes each carry their own copy of the same trick for catching the program's exit. ActualizacionTest and SalidaTest both install a SecurityManager that records the exit status from the JavaFX thread instead of letting the JVM die, and each keeps its own static salida field. The duplication is easy to let drift, and any further test that ends the program would need a third copy. The wanted outcome is one shared place for this in the test harness. Both tests should keep asserting exit status 0 exactly as they do now.

Today ActualizacionTest.actualizarSistemaDescargaLaVersionNueva and SalidaTest.salirTerminaElPrograma each build an anonymous SecurityManager. Its checkExit returns early when Platform.isFxApplicationThread() is false. Otherwise it stores the status in the class's own volatile Integer salida and throws a SecurityException. Its checkPermission allows everything. Exits from other threads are not recorded, so the test JVM can still shut down normally at the end. Both copies need @SuppressWarnings("removal") and imports of Permission and Platform. The logic is identical, so it belongs in the Programa helper, which already holds the shared harness pieces such as enElMenu, clic, aviso and esperar.

My plan is to give Programa a static volatile Integer salida and a static registrarSalida() that installs the manager, carrying the removal suppression itself. I'll write Platform and Permission fully qualified there so Programa's imports don't change. Each test then calls Programa.registrarSalida() where it installed the manager before, reads Programa.salida, and drops its own field, imports and suppression. Subclassing some base test class would also work, but these tests already call static helpers on Programa, so that fits better.

One thing to watch is that salida is now shared across test classes, so a value left by one class would be visible to the next. Each test installs the manager just before triggering the exit and then waits on or asserts salida; nothing resets it. That is probably fine because the program ends after either test. The update test keeps its polling loop, up to 200 sleeps of 50 ms while Programa.salida is null, because that exit comes asynchronously after the OK dialog. SalidaTest keeps asserting right after the click, as it does now. Both should still pin down an exit status of 0, and the update test its file checks.